The card detail screen has a 积分兑换 tab that should list the points gifts that can be redeemed at the card's own bank. These should come from the same source as the main gift list. A 招商银行 card should list that bank's gifts, such as Starbucks and cinema tickets, and must not list gifts from other banks, such as 滴滴出行. This needs a test to guard it.

In CardTest I open a card with row("招商银行 6721") and follow it to CardDetailActivity. The tab bar under R.id.carddetail_tab holds its tab labels in a nested ViewGroup, so I walk the children of getChildAt(0) and click the one whose text is 积分兑换. I match on the label text rather than a fixed index because the tab order may change. The gift list then loads asynchronously into R.id.fragment_fonta_list, so I use AppRun.waitFor and do not read the list right away.

The assertion has to fix the bank filtering and the row rendering together. I check that the text begins with the first gift's fields: name, price, the points figure, the mixed points-plus-cash figure and the count. The next item's name, 万达电影票, must follow directly after. Using startsWith avoids tying the test to the full list length. The negative check on 滴滴出行 shows that gifts from other banks are excluded. This relies on the stub server returning those records for the shared gift call. I need a ViewGroup import, and the HomeTest gift-list tests are changing alongside this.